On the night urination record screen, tapping an existing record on the chart puts that record's amount in the selected-amount label. Submitting afterwards still sends whatever amount was last confirmed in the popup. So the saved record can disagree with what the user saw, for example 100 ml saved while the label said 300 ml. Submitting should send the amount shown after tapping a record. Separately, a server reply that arrives after the user has left the screen should not touch the vanished views.

Tapping a record on the chart runs the handler that ends by setting yixuanzedeniaoliangTv to the record's amount plus "ml". It deliberately leaves niaoliang1 alone. yeJianPaiNiaoTiJiao only reads the label's text to decide whether to submit, and the amount it sends is niaoliang1. So if the user confirms 100 in the popup and then taps the 300 ml record, the label says 300ml but 100 is sent. I could make submit parse the number out of the label instead. But the submit path is built around niaoliang1, and stripping "ml" from display text is fragile. The simpler fix is to assign niaoliang1 = jsondataBean.amount right where the label is set, so both always agree. I'll also update the submit comment so it names both places niaoliang1 can come from.

While here, setFanHuiShuJu and fanHuiBiaoChiData can run after the user has left the screen. I'll guard both on getBaseActivity() being null or yejianpainiaosBiaochiLinearlayout being null. In that case they only dismiss the dialog and return. This assumes dialog is non-null whenever those callbacks fire, which holds for the submit path since it creates the dialog first. The chart-fetch path probably does the same, but that needs a check.

The test should pick 100 in the popup, tap the 300ml record, and confirm the label reads 300ml. It should then submit and check that every entry in the server's list for today has amount 300.